Our code still logs through the Logger2 entry point in com.lm.components.log. That includes BrushActivity, BeautyFilterFragment, the upload flush hook, the file-delete hook, and a number of small helper objects. We want every caller to go through the standard Logger in that same package, so there is one logging API across the app and the old one can eventually be retired. Nothing else should change: the same tags, messages, log levels, and flush behaviour at every call site. This matters because two parallel loggers make logging behaviour harder to reason about and keep the old one alive.

BrushActivity imports Logger2 from com.lm.components.log. It calls Logger2.i throughout, covering the save-bitmap callbacks, the pen RecyclerView's scroll listener, initViews, onTouchUp, the pen adapter's click handler, initSelectBrushData, adjustPenType, the data-load callback, and scrollToTargetPen. There is also one Logger2.e call that prints the pen list and palette sizes. Other files follow the same pattern with d, i, w and e. One of those e calls passes a JSONException as a third argument. The upload flush hook calls Logger2.flush() and Logger2.syncFlush().

The need is consolidation rather than a bug. Two logger facades in the same package mean two places to reason about for formatting, buffering and flushing. The aim is to move every caller onto Logger so Logger2 can probably be dropped later. For that to be a pure rename, Logger must expose the same shapes that callers use today: tag-and-message i, d, w and e; e with a throwable; flush; and syncFlush. That still needs a look before I rely on it. The throwable overload and syncFlush are the ones most likely to be missing.

I'm doing a mechanical swap at each site rather than adding a Logger2-to-Logger bridge or a typealias. A typealias would leave the old name spread through the code and defeat the point. A bridge would add a layer and change nothing for readers. Keeping the tags, messages and levels exactly as they are means existing log filters and any tooling that greps for these strings keep working. The one Logger2.e call in BrushActivity stays at error level, even though it reads like diagnostic output. Changing levels is out of scope.

Two sites need more care than a find-and-replace. The file-delete hook already imports com.bytedance.util.Logger and refers to the components logger through an alias, ComponentsLog. So the alias must be kept and only its target changed, or the two Logger names will clash. The delete hook in NetConfigImpl calls the logger by its fully qualified name instead of through an import, so an import-based sweep would miss it. There may be other files that also import a different class named Logger. In those, a plain rename of the import line would not compile, and each one needs an alias.

Beyond the files I'm touching, every remaining Logger2 reference in the project has to be found and moved, including fully qualified uses and aliased imports. Otherwise the later removal of Logger2 will break. I'll search for the bare identifier, not just the import, and check the build. The flush hook is worth a second look. It is handed to the upload call, so if Logger's flush and syncFlush behave differently from Logger2's, logs could be missing from uploads.

For testing, there isn't much behaviour to pin down. The main check is that the project compiles with no remaining Logger2 references. Where a test double or log interceptor exists, a small test can assert that FlushListener.od() triggers both the flush and the sync flush on Logger. Another can assert that FeatureDisableHelper still reports the parse failure at error level with its exception when it is given malformed JSON. A manual pass through the brush screen should show the same tags and messages as before: saving, scrolling the pen list, and selecting a pen.